The view-binding code in our adapters and fragments still casts every `findViewById` result to its field type, for example in the `AdapterDetalleJugador` ViewHolder. Since `findViewById` is generic, these casts are redundant. They add noise, the IDE and lint flag them, and they get in the way of reading the binding code. Please remove them across the app without changing how any view is found or used.

In the `AdapterDetalleJugador` ViewHolder constructor, each field is assigned from `view.findViewById(...)` with an explicit cast: `linearLayoutItem` to `LinearLayout`, the text fields such as `NFecha`, `Fecha`, `local`, `visita`, `gollocal`, `golvisita` and `cantidad` to `TextViewPlus`, and `ta`, `tr`, `dta` and `san` to `ImageView`. The project probably builds against an API level where `findViewById` returns a generic `<T extends View>`. If so, the compiler infers the type from the assigned field and the casts add nothing. Other parts of `MenuFragment` already assign without a cast, so the code is inconsistent as well as noisy. I am dropping the casts. I am not adding a view-binding library, because that would be a larger change than this cleanup needs.

Behaviour stays the same. Inference still inserts a checked cast, so a layout that puts a different view type under an id still fails with a `ClassCastException`, as it does now. The ids and field declarations do not change. The one thing to confirm is that the compile SDK really exposes the generic signature, or the build breaks. The same cleanup goes into `AdapterPlantilla`, `MenuFragment`, `PlantillaFragment` and `ResultFragment`, including the `RadioButton` lookup and the extra parentheses around `getActivity()`. No new test is needed. A clean compile and inflating each screen once is enough.